The sprite fields that ShockwaveEffect draws from have names that do not match what they hold. An idle pose is read from a field called run, the guard pose from dash, the projectile in flight from hurt, the explosion from defeat, and the attack sequence from victory. The helper methods that advance an animation by time or by step have awkward names too. Anyone changing a state has to look up which sprite really plays. The fields and helpers should be named for what they show. Every state must still draw exactly the same frames, sizes and hit counts.

Each drawStateN method in ShockwaveEffect picks a region from `sprites` and hands it to `graphics.drawSprite`. Some picks go by `controller.deltaTime` through `getFrame`, some by `fighter.distanceMoved` through `getKeyFrame`, and some by `fighter.lastStep` through `getStepFrame`. The logic is fine, but the field names point the wrong way. drawState23 reads `runAnimation` for what is really the idle loop. drawState14 reads `readyRegion` for the run pose. Inside drawState20, `hurtAnimation` is the projectile drawn while `hitState` is 2, `defeatAnimation` is the explosion that plays at `hitState` 3, and `victoryAnimation` is the attacker's own step sequence. The gap between field name and content is the whole problem. Nothing misbehaves at runtime.

I want to rename the fields and the two helper methods so they say what they do. Each state keeps the same source. `getFrame(deltaTime, fighter)` becomes an "animate" call and `getStepFrame` becomes a shorter step-frame call. `getKeyFrame`, `nextFrame`, `finished` and `reset` keep their names, because they already read clearly. I considered leaving the fields alone and adding comments, or adding correctly named aliases next to the old ones. Comments drift, and aliases leave two names for one sprite, which is the confusion I am trying to remove. A straight rename across the holder and every caller is cleaner.

A few spots need care so that behaviour stays identical. drawState1 and drawState2 share one guard animation and differ only in the negated width, so both must move to the same new name. drawState10 and drawState13 both draw the same stand region, so both become the same win field. `attackAnimation`, which supplies the effect overlay for frames 2 to 8 in drawState20, keeps its name. In drawState20 the projectile animation is used in two places, once in the frames 9 to 11 branch and once in the `hitState == 2` early return. Both have to change together, or the in-flight projectile would come from two different fields. The same goes for the explosion: the `reset()` on frame 0 and the `nextFrame`/`finished` pair at `hitState == 3` must all point at the same renamed field, or the one-shot explosion would never restart.

The side effects stay exactly as they are. The `hitCount` assignments in states 3, 4, 6 and 8 are left alone, as is the first-frame `maxSpeed` guard in drawState5 and the frameIndex clamp before the hurt animation. The widths also stay: 128 times `lane` or `facing`, negative 128, 256 for the projectile, and twice the frame size for the explosion. Only the identifiers move.

Other renderers read from the same kind of sprite holders. ActionRenderer, CharacterRenderer5 and SkillFrameRenderer are already being moved onto role-based names. Their method names differ from the ones here, so their holders are probably separate types. Every other class that touches these fields or the old method names still needs a look, so that nothing keeps referencing a name that no longer exists. The holder classes themselves also need the matching renames where the fields are declared and loaded.

For testing, a clean compile catches any missed reference. Beyond that, a check per state should confirm that the same texture region comes back for a given deltaTime, distanceMoved or lastStep as before. It should also pin down that `hitCount` keeps its values. In drawState20, the explosion should still restart after the frame-0 reset and stop drawing once `finished` is true.